The payroll and operation-result models annotate their fields with the unclear `ObmeVia.t6.a_2` and `ObmeVia.t6.c` markers. Nobody can tell at a glance how these classes map to the JSON keys. The models should use the standard Gson annotations instead, with every key name and which fields carry the expose marker unchanged.

PayrollBatch marks each field with `@a_2` and with `@c("...")`, which holds the JSON key: codigoOperacion, descripcion, folio, tokenCode and detalleConcentrado. The names are unclear. From how they are used, `c` probably carries the serialized name and `a_2` probably acts as an expose flag. Keeping a project-local copy hides this from readers and from tooling. I am replacing them one-for-one with Gson's `SerializedName` and `Expose`, keeping each string literal exactly. I am not renaming fields or reworking the models, because the change should not alter the wire format. The `detalleConcentrado = null` default and its note about a missing key both stay as they are.

Other model classes get the same swap. Some of them use fully qualified names, and Kotlin files are included. In ReceiptsResponse I keep the first five fields without the expose marker, exactly as they are now. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, since that decides whether those unmarked fields are read at all. Whatever uses `ObmeVia.t6` should be checked once the models stop referencing it. A test should deserialize a sample batch, including one where `detalleConcentrado` is missing, and confirm that each field is filled as before.